In HardwareMenu's constructor, the local that holds the description attribute is named `left`, but it holds the menu's description text (`HomeMenu_desc`). The name misleads anyone reading how the menu's title and description get set. It should be named for what it holds. Behaviour stays unchanged.

The HardwareMenu constructor reads styled attributes into locals: `menuIcon`, `title`, `left`, `btnTitle` and `disabled`. The one called `left` is filled from `R.styleable.HomeMenu_desc` and is passed as the second argument to `setTitle(title, left)`. So it is the description, not anything positional. The name probably hints at a layout side that has nothing to do with the value. I'll rename it to `desc` so it matches the styleable attribute it comes from and the description role it plays in `setTitle`.

This is a pure local rename in three places: the declaration, the assignment inside the try block, and the `setTitle` call after `initComponents()`. The order of `initComponents`, `setTitle`, `setMenuIV` and the button-visibility setup stays as it is, and so do the comments about ordering. Nothing outside the constructor refers to the local, so no other code has to change. This matches similar meaning-driven renames elsewhere, such as the `paymentType` parameter and the `success` callback argument. No test is needed beyond confirming the view still builds and shows the same title and description.